Saving a piece-rate (jijian) item crashes when the optional reference count or price field holds text that is not a number, such as a lone ".". Instead of crashing, the screen should tell the user the value is wrong and not submit.

Right now the save path checks countStr and priceStr with TextUtils.isEmpty. When either one is non-empty, it puts Double.valueOf of it into params as count_cankao or price_cankao. The existing comment already says Double.valueOf throws NumberFormatException on unparseable text like ".". Nothing catches that exception, so the activity crashes before the add or update URL is ever chosen. The input field probably allows decimal characters, so the user can easily end up with a partial entry.

I'll wrap each conversion in its own try/catch. On failure I'll show a field-specific toast through DialogUtil, "请输入正确的数量" for count and "请输入正确的单价" for price, and return before any request goes out. That matches how the method already handles validation with early returns. It also tells the user which field is bad, which a single shared catch wouldn't. Empty fields still skip the parse, and valid decimals still go through unchanged. A test should enter "." in each field separately and check that the right toast appears and no request is sent. It should also check that "1.5" still submits.